The error-mapping tests for the CloudDirectory client inherit from a shared test base class and wrap every body in its `test { }` runner. Yet they only build an HTTP response in memory and check which exception the deserializer produces. Nothing in them looks asynchronous or needs that harness. The extra plumbing makes the tests depend on infrastructure they don't use and obscures what they check. These tests should be plain, self-contained JUnit tests that run without the shared base or wrapper and still verify the same mappings.

Today `ErrorMappingTest` extends `StandInTest`, and each test is an expression body of the form `= test { ... }`. The `fail` helper builds an `HttpResponse` with status 400, headers and a byte body, then runs a non-streaming deserializer to obtain a `CloudDirectoryException`. The three tests check results synchronously with `assertEquals`. They cover the header-versus-body error code, the fallback to the plain exception for an unknown code or an unreadable body, and `BatchWriteException` reading `Index` and `Type`. From the visible code none of this needs the base class, so the wrapper only adds coupling.

My plan is to drop the superclass and make each test an ordinary block-bodied function. I need to confirm that `fail` and the deserializer path it uses do not suspend. If they do, the tests still need a blocking runner, and I would rather pick one explicitly than keep the inherited harness. I also need to check that nothing else in the file calls into `StandInTest`. The block body matters for a second reason: with `= test { }` the function's return type came from the wrapper, and JUnit expects test methods to return Unit, which a block body guarantees.

The imports at the top of this file probably need to be checked for leftovers. The assertions stay the same. The tests should still pin the modeled exception class picked for each header or body form, the plain-exception message fallback, and the parsed index of 2 on the batch write error.